When the Modbus TCP timeout install step creates its coordinator, the code force-casts the new InstallCoordinator to the navigation coordinator interface. A comment also warns that this cast can fail. The cast is redundant noise. The setup should read plainly and keep the same behaviour.

Today onCreateView casts the host activity to BaseActivity and builds an InstallCoordinator with serviceLocation. It attaches the progress model, then casts the result with `as InstallModbusTCPTimeoutFragmentNavigationCoordinator` before assigning it to coordinator. The comment says the cast only works while InstallCoordinator implements that interface. That is a runtime guarantee for something the compiler can check. InstallCoordinator probably already implements the interface, or the coordinator property is typed so the value fits directly. Either way the cast adds nothing, and I should confirm which holds.

I will drop the cast and assign the let result directly. Then, if InstallCoordinator ever stops matching the property's type, the build fails instead of the app failing when the screen opens. I keep the activity cast to BaseActivity, since it is still needed, and cut the comment down to that one requirement. No other file should need to change. A test can check that the fragment inflates its layout and gets a coordinator whose progressModel is the fragment's progress.